When the brand cover editing sheet is rebuilt, for example after the device turns, the new sheet no longer knows which brand it belongs to. Cover changes could go to the wrong brand or to none. The rebuilt sheet should keep the same brand, and a test should cover this.

EditBrandCoverFragment gets its brand only through the constructor that takes an id and a FinishListener, and it keeps that id in the brandId field. When the system recreates a dialog fragment, it calls the no-arg constructor, which the class doesn't have now. So recreation either fails or leaves brandId at its default. The usual fix is to put the id in the fragment's arguments Bundle, which survives recreation. I'll add an empty public constructor and have the existing constructor also call setArguments with "brandId". Then initView reads brandId back from getArguments() when they are present.

The FinishListener can't go in a Bundle, so after a rebuild it will probably be null. Whether callers need it reattached still needs a look. The test in BrandTest logs in and builds the sheet for brand 1 with a null listener. It runs it through TeamTest.rebuilt under the tag "editCover" and checks that brandId on the new instance is still 1.